The media resource loader calls an unclear helper, `M.a` from `org.jetbrains.a.a`, to read bundled files. Nobody can tell what it does or whether it is a supported API. It should read media through the standard, readable Compose resources API.

Today `MediaResourceLoader.loadMediaResource` builds the path "composeResources/rustme_launcher.frontend.media.generated.resources/$path" and hands it to `M.a`, imported from `org.jetbrains.a.a`. The name gives no hint of its contract, and relying on it makes the loader hard to maintain. The plain Compose resources entry point for raw bytes is `readResourceBytes` in `org.jetbrains.compose.resources`, so I'll call that with the same string. It is marked internal, so I'll opt in for the whole file with `@file:OptIn(InternalResourceApi::class)` instead of annotating each call site.

The comment about passing `path` without a leading slash still holds, because the prefix stays the same. The return type stays `Any?`, though the value will now be a byte array. Callers that cast the result probably need checking, and other generated accessors that used the same helper probably need the same switch. A test should load a known bundled media file and check its bytes.